The view binding classes cast the result of every findViewById lookup to the declared view type, even though the lookup already infers its return type from the variable it is assigned to. These casts add clutter and trigger redundant-cast warnings. Each lookup should read cleanly without them, and behaviour should stay the same.

In the bind method of ActivityScanBinding, each view is fetched inside the missingId block. The code sets id, casts the findViewById result to ImageView or ZXingView for localPic, myCard and zbarview, then breaks out on null so the failing id can be reported. Because findViewById is generic over its return type, the target type comes from the assignment and the explicit cast is redundant. Dropping it keeps the same checkcast at runtime. A wrong-typed view with that id still throws ClassCastException rather than being reported as a missing id, and the null checks and lookup order do not change.

The same cleanup is needed across the other binding classes, such as the splash, todo editor, todo cate, phone contact and search ones, so that they stay consistent. No new behaviour needs testing. It should be enough to confirm that everything compiles and that inflating each layout still binds the same views and reports the same missing id.